The state ring reset in StateManager.updateState should follow the map build mode that the region packets deliver. Today it compares a mode field that the region readers never set. The reset should fire in modes 1 and 3, and when switching into or out of mode 0. That keeps cached state from leaking across map builds.

updateState clears the ring in three cases: when AccessList.mode is 1 or 3, or when it differs from ModeState.lastMode and either side is 0. Afterwards it copies AccessList.mode into lastMode. The region reader in TerrainModel stores the packet's leading int in AccessList.regionKey, which its doc calls the key int, and the static region path in MapRegionLoader sets nothing before calling updateState. So the mode the check sees is probably stale and does not track the build that is actually happening.

I am using one field, AccessList.current. TerrainModel writes the packet's mode int into it, and MapRegionLoader sets it to 0 before updateState. That is one source of truth, and I avoid mirroring regionKey into mode. The condition and the lastMode update keep their shape and only read the new field. The ModeState doc comment needs updating too. A test should cover repeated calls in mode 0 that leave the ring alone, and a switch from 0 to 2 that clears it.